Promo's response parsing calls the number-lookup helper as a free function that takes the response map as its first argument, which reads awkwardly next to the response["key"] lookups beside it. The lookup should read as a call on the response map itself, with unchanged fallback behaviour for "val" and "balance".

Right now Promo calls getNumberForKey(response, "val") when it parses a promo response. When it updates from an account-balance response it calls getNumberForKey(response, "balance") and falls back to "val". All the other fields except display in the balance path, which is set to null, come from the map directly, using response["expDate"] as? Date and similar, so the numeric lookups look inconsistent. I want the helper to be an extension on the response map type so it can be called as response.getNumberForKey("val"). Keeping the free function would spare the other call sites, but it leaves the same awkward form across the codebase, so I'd rather convert the helper and update every caller. That also has to happen in the other files that use it, which I still need to find.

The semantics must not move. A missing number in the promo path still gives 0.0. In the balance path, "balance" is still preferred over "val", and value becomes null when neither key holds a number. A test should pin these three cases, including that the null overrides the earlier 0.0.